The class in the config package that locates digital certificate files is called ActionConfig, a name that says nothing about what it does: it only resolves and checks per-account certificate files. It should carry a name that reflects that role, so callers and tests read clearly.

Right now ActionConfig holds the static helpers getCertPath, getCertificateDir and hasCertificate. Its own doc comment says certificates are kept in the app's "certificate" folder, one file per account, so the name is misleading. The activities call these helpers: RealNameRegisteActivity passes getCertPath as the download target, PayCertificateActivity uses getCertificateDir, and MyWalletActivity gates the wallet flows on hasCertificate. Several tests do the same, including this login flow test, which reads the saved certificate back through getCertPath. I'm renaming the class and leaving its methods and path logic alone, since the only thing wrong is the name.

The rename ripples into every import and call site. In this test that means the config import and the assertion that reads the file at the certificate path. PayCertificateActivity's Javadoc also names the class, so it needs updating too. I'm not adding a new test, because the existing assertions already cover the behaviour and should pass without change to what they check: the file content "CERTIFICATE <beanId> 张三" at the per-account path. Any other code that uses the old name still needs a search.